The address callbacks and several other spots pass a bare 0 as the toast duration, and one passes -1 as an activity result code. Readers have to guess what these numbers mean. The code should use Android's named constants so the intent is obvious at a glance, with no change in behaviour.

In AddressAddCallback, the success branch, the failure branch and onFail all call ToastUtil.showToastWithDuration with a literal 0. That value probably means a short toast, and it lines up with Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in AddressDeleteCallback, AddressDefaultCallback, CouponAddCallback and DiscountItemClickListener. DiscountItemClickListener also calls setResult(-1, …), and only a comment explains that -1 stands for RESULT_OK.

I'll swap each literal for Toast.LENGTH_SHORT and Activity.RESULT_OK and add the imports each file needs. I'm keeping the ToastUtil helper and its signature as they are and not adding a separate short-toast wrapper, so the change stays small and purely about readability. The constants compile to the same values, so the toast text, when each toast fires and the list-refresh logic all stay exactly as they are. A test only needs to check that each callback still passes the short duration and that the discount picker still returns RESULT_OK with the "Discount" extra. Other files may still use bare literals and should get the same treatment.